The SDK setup task carries several dead statements. Local variables are read from globals and never used: the event callback, the previous controller context, the timing marks map. One statement builds a throwaway empty string. An import remains only to serve those locals. A web activity has the same problem with an unused tag variable. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the noise.

In SdkSetupTask, the loadPolicy block reads SdkGlobals.eventCallback into a local named callback and never uses it. A later branch that starts the empty task does the same into eventCallback. The controller setup copies SetupController.context into previousContext and Timing.marks into marks, and neither is read again. The EGL probe runs new String("") and discards the result. These are all plain static field reads or a pure allocation, so dropping them should not change behaviour. One thing still needs a look: whether touching those fields is ever relied on to trigger class initialization. SdkGlobals.setLoadPolicy already runs just before one of the reads, so that class is loaded by then. The other classes are probably used elsewhere on the same path. Once both eventCallback locals are gone, java.util.HashMap may have no other use in the file. I would check for other references before dropping the import. Pair and ValueCallback keep their imports, since the file probably still uses them elsewhere.

The same cleanup applies in WebAc, where webTag is read from h.l.a.c.v and discarded just before the builder is created. I prefer deleting these statements to suppressing the warnings, because nothing depends on them. No new test is really needed. The existing setup flow should still finish with the same load policy and callbacks, and a build plus lint run should confirm the unused-variable warnings are gone.